The argument checks in the constructors of ContextualEntity and similar types call an overloaded method `o.a`, whose name says nothing. Readers cannot tell a null check from a condition check without working out the overload. These checks should read as the standard Guava precondition calls, so their intent is clear and they behave the same as before.

Today the ContextualEntity constructor validates its inputs through `o.a`. It passes the boolean `!u.b(type)` for the type, the same for subtype, and the `values` list itself for the null check. The same method name does two jobs depending on whether it gets a boolean or an object. That is hard to read, and the comment about non-empty type and subtype and non-null values has to carry the meaning. I am switching to `Preconditions.checkArgument` for the two boolean conditions and `Preconditions.checkNotNull` for `values`, and keeping the messages word for word. The import of `o` gives way to `com.google.common.base.Preconditions`. `u.b` stays, because its emptiness test is unchanged.

The same swap runs across Device, Unit, Account, Token, RecognitionResult, PhonemeType and the other classes, so the codebase ends up consistent. I still need to check that the Guava dependency is on the classpath for this module. A test should confirm three things. A null or empty type, and likewise a null or empty subtype, raises IllegalArgumentException with the existing message. A null `values` raises NullPointerException. An empty list is still accepted. The exception types a test expects depend on `o.a` having thrown the same ones before, which I still need to check.